The font manager test exercises the store-to-download flow but checks too little of what the user actually sees. A broken layout could pass. Examples are a store grid with zero height, a leftover first button still showing over the store tab, a downloaded font that is saved but not visible, or a managed font row with no icons or one that fills the whole list. The test should catch these regressions so the font manager stays usable, not just populated.

Today the test selects the store tab through `mainBottomNavigation`. It waits for children in `gridRecyclerView`, clicks into a category and then a font, and downloads it. After that it checks the DAO: the total count, that `isFontExist("Store Sans")` returns 1, and that the manage adapter's `fonts` list grew by two. Nothing in it asserts on geometry or visibility. A recycler can hold child views while being laid out at zero height, and a control from another tab, `firstButton`, could still be shown over the store. The DAO count also says nothing about whether the new font lands in the visible set the rest of the app reads.

I'll add checks at the points where they mean something. Once the store has children, I'll assert it has positive height and that `firstButton` is not shown. After the download I'll assert that `findByVisible()` includes an entry whose packageName is "Store Sans", so a font saved as hidden would fail. For the manage list I'll bind the first child of `recyclerView` with `CardRecyclerBinding` rather than looking up ids by hand. That gives typed access to the row's inner `recyclerView` and the `iconFirst` and `iconSecond` views. The row's inner list must have positive height, the row itself must be shorter than the outer list, and both icons must have drawables.

One edge case is timing. The row checks run after `settle` confirms the adapter size, so child 0 should exist by then. I use the strict less-than against the outer list height because a row that expands to match its parent is exactly the failure I want caught. Only the test file changes, plus the imports for `CardRecyclerBinding` and `assertFalse`.